The checkout tests cover manual discounts, the 10-yuan voucher and the 抖音 group-buy flow. Three payment paths have no coverage at all: refunding a scan payment that has already been paid from the bill, verifying a single 美团 voucher (which skips the count-picker window) and revoking it from the bill, and paying the whole bill with counted coupons from another platform such as 口碑. Each of these should be exercised end to end against the fake backend, so that breakage in settling or undoing them is caught. The existing tests should stay readable while this is done.

Right now the test class has one group-buy helper, `douyin`, which takes a `CouponListTgAct` that is already open. It waits until the `srv_dy` list is visible, meaning 美团's vouchers have loaded, and then clicks the 抖音 row in `srv_pay_style`. Before calling it, each caller does `payBy(settle, "团购券")` and `next(CouponListTgAct.class)` itself. Undoing an applied item is also written out by hand each time: `click(rowWith(srv_settle_detail, name), R.id.iv_dele)` followed by `confirmDialog()`. That pair shows up in the manual-discount test and the voucher test. One of them even pulls the list into a local `applied` variable first.

I want three new scenarios. A paid scan payment gets refunded from the bill. A 美团 voucher is verified on 美团 itself, with no platform switch. 口碑 coupons are added by count. The 美团 case can't use `douyin`, because that helper always switches to 抖音. The 口碑 case needs a different platform name. So I'm splitting the helper in two. `groupBuy(settle)` opens the screen from the bill tile and waits for the first platform's vouchers. The static `platform(tg, name)` switches to whichever row is named. The old 抖音 flow then reads as `platform(groupBuy(settle), "抖音")`. I'm also adding `undo(settle, name)`, because two of the three new tests end by removing an item from the bill, and the two existing inline copies can use it too. I could have added a name parameter to `douyin` instead. But that would still leave no way to stay on 美团, so two composable helpers are cleaner.

For the scan refund, the test selects 扫码支付 and feeds a code through `ScanBarCodeLib.readCode`. The popup already holds the full amount due. The test then waits for `backend.lastScanPayTradeNo()` to be non-null before asserting that `markScanPayPaid` succeeds. If it marked the trade paid before the request reached the backend, it would race. Paying in full should switch the bill to "清台". Undoing the 微信支付 row should bring back "还需收款  ¥38.00". Whether a scan shows up on the bill as 微信支付 depends on how the fake backend classifies the code, and I'll check that there.

For the single 美团 voucher, the code 800100200301 is meant to map to one voucher. In that case no window opens to pick a count, and the test expects the 操作成功 toast right away rather than a popup. It waits until `srv_dy` holds exactly one item, clicks `tv_title` to leave, hands the result back with `returnResult`, and expects "清台". After that it undoes "美团50元代金券" and expects ¥38.00 again. The fake backend probably needs that voucher code and that name. I need to confirm they exist.

For 口碑, the coupons load into `srv_order` asynchronously. So the test waits until `rowWith` finds "口碑50元代金券", keeping the row through a one-element array, then clicks `iv_add` and `tv_submint`. After returning it expects "清台", and it expects the first row of `srv_settle_detail` to read exactly "口碑50元代金券 ¥50.00". That pins down both the label and how the amount is formatted.

The existing tests keep their behaviour. Only their setup and teardown now go through the helpers. What the new tests pin down is the transition to 清台 on full payment, and the return to the same ¥38.00 remainder after each undo. That shows the reversals leave nothing behind. The new tests also need `assertTrue`, `Activity` and `ScanBarCodeLib` imported, and the backend accessors they call must exist.